In PrecisionModel, the local value that holds the requested amount is misspelled "clacAmount" in both the opening-order and closing-order size calculations. It makes the code harder to read and search, and it looks like a real typo to anyone reviewing the sizing logic. Please give it the correct spelling everywhere it appears. Order sizing behaviour for both opening and closing must stay exactly the same.

PrecisionModel has two size functions, one for opening orders and one for closing orders, and both build a local Double named clacAmount. When quantity contains "%", the value is that percentage of amount. Otherwise it comes from the other branch. The value goes into convertQuantity with the contract's contractValue, the unit from TradeUnitEnum.fromValue(unit) and TradeUnitEnum.SHEET. The result goes through adjustToMinOrderSize. Later the same value is checked against 0.0, so that a nonzero amount that rounds to size <= 0 becomes minOrderSize. The name is a transposition of "calc". I'm renaming it to calcAmount in every place: both declarations, both convertQuantity arguments and both zero checks. A longer name such as calculatedAmount was possible, but calcAmount keeps the change minimal and matches the obvious intent.

Because the value is local to each function, nothing outside depends on its name. Still, no other files change alongside this one, and I should search the project for any other clacAmount spelling, perhaps in a sibling model or in tests, and fix those the same way. No expression, comparison or comment logic changes. Existing tests for both paths should pass unchanged: percentage quantities, a zero quantity that stays zero, and tiny nonzero amounts raised to minOrderSize. Running them is the useful check that the rename caught every reference and compiles.